The playlist manager service still uses the old names for the Playlist helper that expands a playlist from resource arrays, for its expand call, and for the loader's state enum. Playlist now uses one consistent set of names for these across all of the playlist managers. This service should follow it so the project builds again. Loading, expanding, and cancelling must behave exactly as they do today.

Right now this manager keeps a volatile Playlist.PlaylistExpander in its expander field. In the expand path it builds one from playlist.id and playlist.name, copies across description and version, and calls expand(files, titles, descriptions, genres).build(). In two places it cancels the loader by setting loader.state to Playlist.PlaylistLoader.State.CANCELLED: the guard that skips this while status is SAVING, and the handler for the cancel action. The sibling managers spelled the same operation differently, for example withResources with trackTypes. So Playlist's nested API is being settled on PlaylistBuilder, addTracks, and PlaylistLoader.LoaderState, and every caller has to move to those names together.

I'm renaming at each call site and not keeping aliases on Playlist, because aliases would leave two spellings in place, which is the drift this work is meant to remove. I'll keep the field name expander so the surrounding logic stays as it is. The builder is still used through isRunning, isPending, and cancel, and I should check that PlaylistBuilder provides all three with the same meaning. I also need to confirm that addTracks takes the same four arrays in the same order, with genres in the last position, and still returns something that build() can be called on. A test should show that expanding gives the same playlist as before, with description and version carried over. It should also show that a cancel action, or a cancel outside SAVING, leaves the loader in LoaderState.CANCELLED.